The list data manager is hard to read and does not type-check. Its Realm queries chain calls with unclear one-letter names, so nobody can tell which field is matched, how, or where the query runs. Its database tasks carry no result type, and the mapper and metadata helpers are reached through an `instance` accessor that no longer fits how those helpers are used. I want every query (search, trash, starred, document list) spelled out in the normal Realm query vocabulary with its result type declared. The filtering, ordering and folder-first behaviour must stay exactly as it is, so the module builds and the code can be reviewed.

Today every query in ListDataManager is a chain of calls named `a`, `b`, `c` and `e`. It is unclear what these do. Going by the field names and the surrounding comments, I read them as follows. The search matches `deleted` against 0 and filters `name` by the keyword. The trash queries optionally filter by `folderId`, then join a `deleted` condition (2 at root, 1 otherwise) with a `deleteTime` check against `Date().time`. The starred queries take `stared` 1 and `deleted` 0, sorted by `updateTime` descending. The document list takes `deleted` 0 ordered by `updateTime` descending. The `runOnDefaultRealm` calls pass a bare `RealmTask` whose `call` returns a concrete type, so nothing ties the returned `Single` to that type.

The fix is to restate each chain in Realm's own terms. Field matches become `equalTo`, the keyword filter becomes `contains`, the connectors become `and()`, and ordering before materialisation becomes `sort`. The terminal call becomes `findAll`, followed by `.sort(sortField, sortOrder)` on the results where the code already sorts afterwards. For the `deleteTime` check I am using `lessThan` against the current time, so only items whose delete time is already in the past come back. This matches the existing comment that the comparison uses the time of this call. I pass the `deleted` and `stared` literals as `0L`, `1L` and `2L`. MetaDataHelper's queries already compare `deleted` against `0L`, so the fields are probably longs, and matching the type avoids an overload mismatch. I am not rewriting these as raw query strings or adding a shared query helper. The named builder methods are what the rest of the code base is moving to, and they keep each query readable in place.

Each `RealmTask` gets the type argument matching its `call` signature. For search that is the folder/document pair. For trash, starred and the document list it is `List<BaseListItemBean>`. I am assuming `RealmTask` becomes generic alongside this; I still need to confirm its declaration. TrashListRepository returns `Single<List<BaseListItemBean>>` from `queryTrashByFolderId`, so the trash path has to produce exactly that type, not a mutable list.

The mapper calls drop `.instance` and call FileMetaMapper and MetaDataHelper directly. MetaDataHelper is an object. FileMetaMapper probably is too, or exposes these functions statically, and that needs a check before I rely on it. Everything else stays as it is. The search still builds folders first even though documents are queried first, because the mapper downstream expects that order. `resolveSortConfig` is still called again inside the bean builders, so the in-memory sort reads whatever field is current and ignores direction. `customSort` still falls back to `updateTime` descending.

A few edge cases matter. At root the trash queries skip the `folderId` filter entirely and rely on `deleted == 2`, while inside a folder they use `deleted == 1`. That split must survive the rewrite. Folders and documents are sorted as separate lists, so a folder never lands among documents. The document list sorts before `findAll` and the starred queries sort after it. Both should give `updateTime` descending, so I am keeping each in its current position instead of unifying them.

Tests should cover the following. A keyword search returns only undeleted folders and documents whose name contains the keyword, with folders first in the pair. Root trash returns items with `deleted` 2 and a past `deleteTime`, while folder trash returns `deleted` 1 items for that `folderId` only. Starred items exclude deleted ones and list folders before documents, each newest first. The document list excludes deleted records and is ordered by `updateTime` descending.